The fields of GameState carry names that have nothing to do with what they hold. For weapon and unit data, "title" holds a weapon name, "tick" holds a status kind and "lastIndex" holds an entry kind. This makes the weapon menu and the status-image code in LevelScreen hard to read and easy to misuse. The fields should be renamed to describe their contents, and every reader should be updated without any change in behaviour.

GameState is filled in loadUnitTypes from "c.it", and its fields are named as if it were a save-game record: level, health, ammo, title, tick, lastIndex. In LevelScreen, the weapon menu label comes from weapons[menuCursor].title, which is really the weapon's name. The status loop uses tick to choose an image from index 46 onward and checks lastIndex for -2 (set that ammo slot to 3) or -3 (empty the slot and reset reloadCount). Those values are a status kind and an entry kind. I am renaming the fields themselves instead of adding comments, because the wrong names also mislead Level, AiController and Projectile construction.

Here I only switch title to name, tick to statusKind and lastIndex to kind, and update the comment. The comparisons, the 46 + (statusKind - 1) offset and the ammo values stay the same. Other readers, including the loader and Tank, need the same edits so the project compiles. A test should check that the menu label and the -2/-3 ammo effects are unchanged.